The document details view model currently depends on a stored-repository implementation class for its `documentRepository` collaborator. That is not what the screen needs. It should take the model-mapping component instead, so the details screen gets its documents through the mappers the rest of the app uses.

Today `DocumentsDetailViewModel` takes two constructor parameters. One is `getFileInfo`, a `RepositoryUseCase`. The other is `documentRepository`, typed as the concrete `StoredRepositoryUseCaseImpl2` from the `repository` package. That name is unclear and ties the view model to one specific implementation. What the screen appears to need is the mapping layer that produces `DocumentDetail` and `Owner`, so I'm retyping the parameter to `app.mappers.ModelMappers` and swapping the import to match. I'm keeping the parameter name `documentRepository` so nothing else in the class has to be renamed.

Wherever the class calls methods on `documentRepository`, those calls still need checking: they have to exist on `ModelMappers` with compatible signatures. Every place that builds this view model, such as DI modules, factories, previews and tests, probably passes the old implementation. Those call sites will stop compiling and need updating. A test should build the view model with a `ModelMappers` instance and check that `viewState` is populated from the mapped `DocumentDetail`.